Null-parameter checks in this client-configuration lambda go through an unclear V9.Intrinsics helper. Other parts of the project are moving to the standard Kotlin runtime null checks. This lambda should use the same standard check so the codebase reads and behaves consistently.

In ConfigureClientLambda, case 0 casts the argument to an OkHttpClient.Builder. It null-checks the builder through V9.Intrinsics.checkNotNullParameter with the name "$this$null", then turns off redirects and SSL redirects, turns on retryOnConnectionFailure, and returns Unit. Every other id only null-checks the OkHttpClient argument under the name "it" and returns Unit. V9.Intrinsics is an unclear name. The same pattern in other classes, such as the V9.k_2.f and V9.k_2.a calls, is being replaced with kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter directly and add the import. I'll keep the lambda base classes as they are for now, to keep the change narrow.

Behaviour should stay the same. A null argument should still throw before any builder setting is applied, and the parameter names passed to the check stay unchanged. A test should check that a null builder throws and leaves no partial configuration. It should check that a non-null builder ends with redirects off and retry on. It should also check that a non-zero id with a non-null client returns Unit.